Two problems in the explurges wall. The delayed card callback recolours the clip instead of the card background. The viewport-change handler also crashes when no scroll direction is supplied. Cards should end up with their intended background colour, and viewport changes should be logged safely whether or not a scroll direction is present.

The delayed Runnable posted with a 1500 ms delay calls ExplurgesWall.updateCardClipColor with cardBackgroundColor. So the colour meant for the card background lands on the clip, and the background never gets it. The fix is to call updateCardBackgroundColor with the same arguments. I still need to check that this method exists on the generated component with a matching signature, and probably that the clip colour is set correctly somewhere else.

In onViewportChanged, the log line calls scrollDirection.get() with no null check. The doc comment even says the prop must be supplied. When it is absent, the handler throws before it reaches the autoplay logic. I'll guard only the log expression so it prints null, and update the comment to say scrollDirection is optional. I don't want to make it required elsewhere. The autoplay condition further down still reads it, and I should check that read for null handling too. Tests should cover a viewport change with a null scrollDirection that does not crash, and the delayed update setting the background colour.